Callers throughout the codebase fetch collections from the data manager with bare integer codes such as 10, 11, 12, 13, 21 and 22. Nobody reading SAS, BAT, Device, Disk or the logical volume classes can tell which kind of object comes back without looking up the mapping, and a mistyped number silently returns the wrong list. The lookups should say by name which collection they want: channels, disks, logical drives, logical volumes, SAS media extents, BASs, the PAGE52 object. Behaviour must stay exactly the same. This is a readability and maintenance cleanup across every caller.

Right now SAS asks `device.dataManager.getEIObjects(21)` in three places: removeBelongMediaExtent, getBelongMediaExtent and containsPartition. Each casts the results to SASMediaExtent. getBelongBAS asks for 22 and casts to BAS. Nothing in this file explains why 21 means media extents and 22 means BASs. The same pattern runs through Device, BAT, Disk, SASMediaExtent, NotifyHandleThread and the LogicalVolume subclasses. There, 10 is channels, 11 disks, 12 logical drives, 13 logical volumes, and getEIObject(7) returns PAGE52. The casts that follow each call are the only evidence of what each number means.

I want DataManager to own named constants for these codes: SAS_MEs, BASs, CHANNELS, DISKS, LOGICAL_DRIVES, LOGICAL_VOLUMES and PAGE52. Every caller will then reference them. I could give each collection its own typed accessor, but that widens DataManager's surface and touches the storage side as well. Constants keep the existing getEIObjects(int) contract. The change stays mechanical, and each constant must hold exactly the integer it replaces so that no lookup shifts. SAS lives in jalterix.dataService, so it needs an import of jalterix.data.DataManager. The same goes for BAT and SASMediaExtent. I still need to check whether the other callers already import it, or sit in the same package as DataManager. In SAS a local variable is already named SAS_MEs, which also matches the constant's name. Because the constant is always qualified as DataManager.SAS_MEs, there's no clash.

The iteration logic, the synchronizedList wrapping and the uid and id-string comparisons all stay as they are. A test should pin each constant to its former literal value. It should also check that getBelongMediaExtent, getBelongBAS and containsPartition return the same objects as before for a populated data manager.